The chat header binder has fallen out of step with the code it depends on. The operators source now hands out managers keyed by id rather than as a plain collection, and the operation-time helper it calls has a reworked argument list. As a result the binder no longer lines up with either and the header cannot be built. It should again show the right avatars, title, bot flag and operating-hours text. The binder is also publicly visible even though only the plugin itself uses it, and it should be hidden from the plugin's public surface.

Today the binder combines seven stores (channel, channel operations, teams, managers, operators, bots and language) and pushes profiles, the title, a bot flag and an OperationTime to the view. Its lambda declares operators as Collection<Manager>? and turns the first two into a list with toList().subList(0, 2). It builds OperationTime.of with the named arguments hasMoreThanOneTeam, workflowType, nextOperatingAtString and isBot. The operators stream now emits a Map<String, Manager>?, and OperationTime.of now takes isMultiOperation, handling, nextOperatingAt and isAlf. Both of those probably changed elsewhere. So the old parameter type and the old argument names no longer match.

The fix is to change the lambda's operators type to Map<String, Manager>? and take operators.values.toList().subList(0, 2). I keep the named-argument style with the new names rather than switching to positional arguments. That way a future reordering of OperationTime.of cannot silently swap the three booleans, isMultiOperation, inOperation and isAlf. The values passed in stay the same: the channel-operations count check, userChat.handling?.type, the inOperation default of false, the delay and away option parsed from channelOperation, and the "alf" handling check. I also mark the class internal, because nothing outside the module should construct it. Other callers of OperationTime.of, and anything outside the module that refers to ChatTitleBinder, still need a look.

The main edge case is ordering. Before, "the first two" meant the collection's order. Now it means the map's values order, which depends on the map implementation the store uses, so I should check that it is stable. The existing size check still protects subList(0, 2) from throwing. A test should feed two or more operators and assert that the two the action receives follow the map's order. It should also check that a chat whose handling type is "alf" produces an OperationTime flagged as a bot.